The expert-team screen no longer builds. It imports its base activity and helper classes from a package path that this app does not use. It also calls ad, preference and data-store helpers by names that the project's helpers do not have. The sibling screens are being moved onto the app's own package layout and the current helper names. This screen needs the same treatment so the app compiles again. Behaviour must stay as it is: the native and exit ads, the interstitial gating on the two team cards and on back, the promo GIF block, and the loading dialog.

Right now the screen imports BaseAdActivity, AdsDataRepository, MatchDataStore and PrefsHelper from a core package path that does not match where the app keeps them. The other screens in this batch import them from the app's own base and utils packages. Beyond the imports, almost every helper call uses an older name. Native ad data comes from getAdsModelById, the exit ad goes through showExitNativeAd, interstitial data comes from getDefaultAdsModel, and the interstitial calls are loadInterstitialAd and showInterstitialAd. Store reads use getStringValue and getLongValue, the blank check is isBlank, and the config lookup is getPromoConfig. The counters are getAdCount and getStoredLong.

The cause is only naming and placement drift, not logic. The sibling screens, ExpertTeamImgActivity and the server-links screens, are being moved to read native ad data through getNativeAdData and interstitial data through getInterstitialAdData. They are being moved to call showExitAd and loadInterstitial, and to use MatchDataStore.getString with PrefsHelper.isEmpty. So I align this file with those names instead of adding shims or aliases in the helpers. Keeping two names for one operation would only invite the same drift again.

A few mappings need more care than a plain rename. The click gate in onClick and the back gate in onBackPressed read different counters today, getAdCount and getStoredLong. I map them to getClickCount and getBackCount so each gate keeps its own counter, and I still need to confirm in PrefsHelper that these are the same stored values. The config lookup becomes getConfig, and its getBack flag keeps guarding the back interstitial. The loading dialog is currently shown and hidden through inherited methods. I move both calls to PrefsHelper.showProgress and PrefsHelper.hideProgress. That only works if the two act on the same dialog instance, which I have to check. The promo click opens PromoConfig.logoUrl, and a field named for a logo does not fit a click-through target. I point it at promoUrl. The server-links screen uses quizUrl for its quiz banner, so I need to confirm which field PromoConfig actually holds for this block.

Conditions must keep their exact form. Both interstitial gates still compare the counter to MatchDataStore.getLong(Constants.advertiseCountKey) with plain equality, and I do not touch that comparison. The GIF block still appears only for a non-empty advertise flag equal to "2", ignoring case, and that flag is read twice as before. The placement id passed everywhere stays Constants.adPlacementId. The native ad call still passes the index rather than the ad id. Only the team-2 image load calls hideProgress, and that stays where it is.

Beyond this file, the other screens in the batch need the same treatment, as do any remaining references to the old core package. ExpertTeamImgActivity's onBackPressed uses the same getPromoConfig and getStoredLong pattern, so it should move to the same names. I also need to make sure the showInterstitial signature accepts the same argument order: activity, account type, id, account number, callback, two booleans, then the placement id.

For testing, the first bar is a clean compile with no leftover references to the old package. Beyond that, a test should check several things. The GIF block is hidden when the flag is blank and shown when it is "2", in any case. Tapping it fires a VIEW intent with the promo URL. A team card tap goes straight to ExpertTeamImgActivity with the right fromKey when the click count differs from the configured count, and goes through the interstitial when it matches. Back finishes directly unless the config allows back ads and the back count matches. Finally, the loading dialog closes after the team-2 image arrives.